The analytics.events package for client reports runs on its own parallel types: a local envelope and envelope item, an event action enum, an event category enum, and a custom API marker annotation. None of these line up with the Sentry SDK's own envelope, data category, discard reason and internal-API conventions. The package should speak the SDK's types directly, so that discarded-event reporting plugs into the real envelope pipeline without translation layers.

Right now MetricsListener is marked with SamplerMarker. Its methods take core.Envelope and core.EnvelopeItem. They key events by an EventCategory and a core.EventAction. The sibling classes follow the same pattern. InMemoryEventCounter builds its counter map by crossing EventCategory.values() with EventAction.values(), keyed by getName(). DiscardedEventsBatch implements ExtrasHolder and JsonWritable and reads JSON through a JsonObjectReader. I want the listener contract to use the SDK's own types: SentryEnvelope and SentryEnvelopeItem for requests and responses, and io.sentry.clientreport.DiscardReason and io.sentry.DataCategory in place of EventCategory and EventAction. It should also carry @ApiStatus.Internal like the rest of the SDK's internal surface. Wrapping or converting between the two sets of types would be the other route. That just keeps a second vocabulary alive, so I'm swapping the signatures outright.

The parameter names envelopeId and action stay as they are, even though they now hold a reason and a category. Renaming them is a separate cleanup. NoOpMetricsListener has to follow: its transformRequest still returns the same instance it was given. Every implementer and caller of MetricsListener probably needs the new parameter types, and that still needs a look across the project. A test should confirm two things. First, the no-op transformRequest returns the identical SentryEnvelope. Second, the counter map holds exactly one zeroed entry for every DiscardReason and DataCategory pair, keyed by getReason() and getCategory().